The data-saving test host cannot pretend to be a phone's network statistics service. So far it can stand in for the engine, the network policy service and installed apps, but nothing reports how much mobile data the phone has used. Because of that, no test can check that the data-saving screen shows both the data used since saving started and the amount compression saved. We want tests to set the phone's mobile traffic total, raise it during a test, and see the screen reflect the change.

The test host, UdsTestDevice, already installs fake system services. It makes a Proxy for INetworkPolicyManager and registers it through ShadowServiceManager.addBinderService. The screen's "used" figure probably comes from the network stats service, and nothing answers there under Robolectric. I'll follow the same pattern for Context.NETWORK_STATS_SERVICE. The new DataSavingFiguresTest needs the total to move after the engine starts: it begins at 100 MB, gains 5 MB, and then expects "5 MB used". So the fake reads a shared AtomicLong each time it is asked, instead of taking a fixed value.

The service proxy answers only openSession and returns a session proxy; every other call returns null. The session answers only methods whose names start with "getHistory". For each one it builds a NetworkStatsHistory with a one-hour bucket and records a single entry covering the last hour. getHistoryForNetwork carries the whole total, split roughly in half between rx and tx bytes; any other getHistory* call gets zero. This keeps per-uid queries from adding to the network-wide number. I'm assuming the code under test asks for the mobile total through getHistoryForNetwork and works out "used" as a difference from a starting snapshot; I still need to check that. Another edge case: the window is fixed against System.currentTimeMillis(), so any query range outside the last hour would see nothing.

A fake written by hand is preferable to a mocking library. It matches the existing policy-service fake and needs no new dependency. The test should pin down that the used figure equals only the growth since the engine became active (formatted with Formatter.formatFileSize), and that the saved figure shows what the engine recorded for the app's traffic.